The activities that host fragments, such as the service directory screen, depend on the fragment-injector types from the unclearly named gc (in one screen, injection) package and on an AnalyticsUtils from ln or util. These should move to Dagger's standard Android injection types and to a single utils.AnalyticsUtils, so every activity builds against one consistent set of dependencies.

Right now ServiceDirectoryActivity imports DispatchingFragmentInjector and FragmentInjector from gc. It has an @Inject field dispatchingFragmentInjector and returns that field from supportFragmentInjector(). It gets AnalyticsUtils from ln, alongside ln.StateUtils. The same pattern appears in many activities, though not all alike: PrepaidPlansActivity, BillerFormActivity and others use gc, while AllServicesActivity uses injection and util. I will switch every one of them to dagger.android.DispatchingAndroidInjector and AndroidInjector, and to utils.AnalyticsUtils. Renaming the field does nothing useful, so each keeps its name and only the type changes. The override's return type becomes AndroidInjector, and it still returns the dispatching injector.

StateUtils stays in ln for now; only AnalyticsUtils moves out of ln. The raw, unparameterized types are kept as they are. I still need to check that BaseActivity, or whatever interface declares supportFragmentInjector(), returns AndroidInjector too, or the overrides won't compile. The Dagger module wiring also needs a look. Some activities, such as PrepaidPlansActivity, have no @Inject on the field, which stays as it is. The check that matters is a successful build: each fragment must still be injected through its host activity.